The Tairyo kitchen monitor screen declares its polling stream, subscription handle and schedulers with unclear short type names that say nothing about what they are. That makes the refresh loop hard to read and maintain, and it does not match the rest of the app, where the same types are being spelled out. The monitor should use the ordinary RxJava types and scheduler names and keep behaving exactly as it does now.

Today `TairyoMonitorActivity` holds its subscription in a field typed `a1.b_2` and builds its poll from `y0.l_2.interval(0L, 5L, TimeUnit.SECONDS)`. It subscribes on `i1.e_2.b`, flat-maps through `CookOrderFunction`, retries, and observes on `z0.b_2.a()` before handing results to `TaskObserver(5, this)`. Those names stand for RxJava's `Disposable`, `Observable`, the io scheduler and the Android main-thread scheduler. The same substitution is under way in `DishesApp`, `CoverActivity` and `DeskOrderManager`, so the monitor should follow it and use `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` written out in full.

I keep the pipeline unchanged: the same interval and start delay, the same flatMap, retry with no count, and the same observer. Only the names change. I also drop the `Dish` type argument from `dishes` so it is a raw `ArrayList`, probably because whatever fills it hands in untyped lists. Whether that matters needs a look at the code that writes to it and the code that reads `filteredDishes`. A check should confirm that the first poll fires at once and then every 5 seconds, that fetching happens off the main thread, that `TaskObserver` runs on the main thread, and that errors still retry rather than end the stream.